A permission dialog built with the plain constructors (just a context, or a context and a theme) crashes when shown, because its layout lookup needs a context those constructors never store. Every constructor should produce a dialog that shows with the title the caller set.

Today only the listener constructors of CustomDialog assign mContext. The two plain ones, CustomDialog(Context) and CustomDialog(Context, int theme), pass the context to Dialog's super constructor and leave the field null. onCreate then calls mContext.getResources().getIdentifier to find the permission_custom_dialog layout, so show() on such a dialog probably fails with a null pointer. The comment there even states the limitation. The plain fix is to assign mContext in both constructors. I could instead read the context from getContext() in onCreate. But other code in the class probably uses mContext too, and getContext() may return a themed wrapper. Setting the field everywhere keeps every path using the same value.

The onCreate comment needs rewording to say that every constructor now sets mContext. A test should build the dialog with the theme constructor and no listener, set a content title, show it, and check that it is showing and that tv_desc holds that title.